The home-page banner auto-rotation runs out of pages: once it reaches the last picture it cannot keep going forward. With three or more pictures, the banner should keep moving forward without end and wrap back to the first picture. With one or two pictures, it should behave as it does now.

Right now MyBannerPagerAdapter reports views.size() as its count. instantiateItem adds views.get(position) to the container, and destroyItem removes whatever object it is given. The forward-flipping carousel therefore hits the end of the page range. To let it keep paging, I give a practically unbounded count, Integer.MAX_VALUE, when there are more than two views, and map each page number onto a view with position modulo the size. I keep the exact count for one or two views. With so few views, neighbouring pages would need the same View object at the same moment, and a View can only have one parent. This also presumably means the carousel code needs checking: I believe it flips the page number forward and takes it modulo the count of pictures.

Because several page numbers now share one View, instantiateItem may be handed a view that is still attached under another position. I detach it from its current parent before calling addView, so adding it does not fail. destroyItem needs the opposite care. If it removes a shared view, it could tear down a page that is still on screen under its new number. So it only removes views that are no longer in the views list. A test should page past the last picture and check that the first picture shows again and nothing throws.